On the expert details screen, tapping the seller-phone button or text, or "see more comments", before the expert data has finished loading crashes the app. The toolbar title update does the same when it runs early. These taps should do nothing, and the title should stay empty until the data arrives.

In ExpertDetailsActivity, `expert` is a lateinit property that is filled in once the details load. The scroll handler that switches the toolbar to its light style sets `title = expert.expertName`. The click listeners on ivBtnCallSellerPhone, tvSellerPhone and tvBtnSeeMoreExpertComment read `expert.sellerPhone` or pass `expert` to CommentActivity. All of them are wired up right away, so a quick tap or an early scroll reads the property before it is set and throws UninitializedPropertyAccessException.

The smallest fix is a `this::expert.isInitialized` check at each point of access. The listeners return early, and the title falls back to an empty string. I prefer this to making `expert` nullable, which would touch every other use in the class, and it matches the guards going into AccountActivity, CoursePlayActivity, QuizSchemeDetailActivity and GoodsDetailActivity. The dark-style branch sets its own title, and I still need to check whether it reads `expert` too. A test should tap each control and trigger the scroll before the data loads, then confirm there is no crash, no dialog or activity opens, and the title is empty.